In portrait orientation, the compass heading drifts the wrong way once magnetic declination is applied. Instead of correcting toward true north, it moves further from it by twice the declination. Headings should point to true north in every display rotation, not only in landscape.

Right now, in the azimuth path of SensorFusion, I wrap sensorValues[0] into range and then always add declination. The comment next to it says declination is in radians and is added after the wrap. For portrait rotations the azimuth gets mirrored later on. Because of that, adding declination before the mirror flips its sign, so the correction goes the wrong way in exactly those rotations. I could move the declination step to after the mirroring. But then it would sit in a different place for each orientation, and everything downstream that reads azimuth would need checking. Negating declination here for ROTATION_0 and ROTATION_180 is the smallest fix, and it keeps the single spot where declination is applied.

The wrap still happens before declination, so azimuth can land slightly outside 0..2π in either direction. Whatever consumes it probably needs a look to confirm it tolerates that. A test should feed in a known raw azimuth and a nonzero declination. It should then assert the final true heading for each of the four display rotations, so the portrait case and the landscape case are both covered.